When a playlist load fails without throwing, the "playlist not loaded" broadcast still reports the status LOADING, so receivers can't tell the failure apart from a load in progress. It should report ERROR_LOADING. Cancelling expansion is also unreliable. A cancel noticed before expansion reports the cancellation but then keeps going. A cancel that sets the service's cancelled flag during expansion is only honoured if the expander itself reports being cancelled. A cancel should end the operation and always be reported as CANCELLED_EXPANDING.

In the loading path, a loader that ends without throwing is checked for cancellation and failure. The failed case has no branch of its own, so the status stays LOADING and the not-loaded broadcast carries it. The comment beside the broadcast even records this gap. I'll add an else branch that sets ERROR_LOADING when `loader.hasFailed()` is true. A cancelled read still leaves the status unchanged, so I'll reword the comment to list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers have the same structure and need the same treatment.

On the expansion side there are two problems. When `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, orig.id)`, but it doesn't return. After the if/else it reaches the later cancellation check, and beyond that it may report again. An early return is the smallest fix. That later check only consults `expander.isCancelled()`, so it misses a cancel that raised the `cancelled` flag while `expander` was null or didn't observe it. Testing `cancelled` first keeps the existing rule that a cancel beats a returned playlist.

Tests should cover three cases. A loader that fails without throwing must produce a not-loaded broadcast with ERROR_LOADING. A cancel before expansion must produce exactly one error broadcast. Setting `cancelled` during expansion must yield CANCELLED_EXPANDING even when a playlist comes back.